The search results grid item crashes or shows stale content when it binds data that is missing some fields. If a goods entry has no coupon value, no label list, or a label with no type, binding throws. Because the holders are recycled, a card can also keep the previous item's sales caption, red-packet icon, activity-tag padding or a hidden activity-tag image. Every field should be handled on every bind, so the card shows only the current item's data and stays up when the server leaves something out. The other goods grids and the linear search list have the same faults.

Binding in SearchNewGoodsListGridVH assumes the server always sends every field. `goods.getCoupon_value()` goes straight into a `double`, so a null value throws on unboxing. `goods.getLabels()` goes into `tagList.addAll(labels)`, and a comment there already says labels must not be null. In the tag-view builder, `type.equals("goodsCoupon")` throws on a null type before the empty check that follows it ever runs. Any one of these fields missing from a single item is enough to crash the whole list.

The second problem is recycling. Several views are written only on some paths. Nothing is written to the sale-num caption when `getBaseSaleNumText()` is empty, so it keeps the last bound item's text, as the comment admits. The gift icon is loaded only when a red-packet image URL exists, so a recycled icon can stay. For the activity tag, the branch where both paddings are zero sets the divider views but never resets the content padding, so an earlier left padding survives. There is also no branch at all for a left and a right padding together, which leaves both dividers and the padding in whatever state they had. The act-tag image is made visible only by its base container. If some other path hides the image itself, which seems likely, it stays hidden.

For the nulls I keep the fixes local. A null coupon value becomes 0, a null label list becomes a new empty list, and the type check is flipped to `"goodsCoupon".equals(type)`, so a null type falls through to the plain-label path. I could make the bean getters return defaults, but the beans are shared and other callers may read null as "absent". Guarding at the point of use is the smaller change. An empty list also lets the shrink loop over `tagList` run unchanged. The comments that claim "must not be null" then need rewriting.

For the recycling issues, each view gets an explicit value on every path. An empty caption falls back to `R.string.norm_goods_sale_num_remind`, which is probably the layout's default text. That still needs checking against the layout so the first bind looks the same. The gift image is cleared with `setImageDrawable(null)` before any load. The both-zero padding case resets the padding to 0. A new final branch handles both paddings non-zero: it shows both dividers and applies the left and right padding scaled by `mul2`, matching how the one-sided branch scales. The act-tag image is set VISIBLE whenever a URL is present.

The same patterns exist in NormGoodsListGridVH1, BrandDetailGoodsListGridVH and SearchNewGoodsListLinearVH, so each gets the matching guard or reset. BrandDetail's under-price labels need the same treatment, and so does the linear holder's coupon value and label list. Other holders probably repeat these patterns and still need a look. Edge cases: a red packet with no image should show only the amount text on a blank icon. A coupon value of exactly 0 keeps its existing meaning in the linear holder.

Tests should bind one holder twice. The first bind uses an item with a sales caption, a red-packet image, left-only padding and a hidden act image. The second uses an item with none of those, or with both paddings set. Assert that the caption equals the default string, the gift drawable is null, both paddings match the second item, and the act image is visible. A separate test binds items with a null coupon value, null labels and a label whose type is null, and checks that nothing throws and the null-typed label renders as a plain tag.